Several screen tests imitate a network failure by hand. They point the "lanronix.host" system property at a closed host, trigger a load-more, and then point it back at the test server. If the load-more call throws or an assertion fails in between, the host is never restored, and later tests run against a dead server. This repeated swap is also verbose and declares a checked exception. I want failed-request tests to read simply and to always leave the host in its working state.

At present, aFailedLoadMoreEndsItsSpinnerAndAsksForTheSamePageAgain swaps lanronix.host to closedHost() before the first of the two autoLoadMore calls in each loop pass and swaps it back to server.baseUrl() afterwards. The failing attempt and its assertTrue sit between the two property writes, and nothing guarantees the restore runs. The same pattern appears in the order test's aFailedLoadMoreAsksForTheSamePageAgain. I'd rather have one helper on AppTest, offline, that takes a supplier or runnable, runs it with the host closed, restores the real host in a finally block, and hands back the result. Then `assertTrue(offline(layouts[i]::autoLoadMore))` keeps the check that the load-more actually started. In the order test the result is just dropped. The methods can then drop `throws Exception`, so the helper must not throw checked exceptions.

One subtlety is timing. The closed host only needs to be in place while the request is dispatched. The idle() call that delivers the failure runs after the host is restored, so I should check that the app reads the host when the call is built and not when it is delivered. The tests should still pin down that the failed page is asked for again and, for orders, that the failure toast appears.